The model class that describes a WhatsApp status entry (a path, height, width and an image-or-video flag) is called MediaItem2. The name says nothing about what it holds and reads like a leftover duplicate of some other media class. The scan tasks, the status fragment, the viewer activity and the click listeners all pass it around. I want the type renamed everywhere it is used, with no change in behaviour, so the status code reads clearly.

In this file, the background scan goes over the given files. Any name ending in ".jpg" or "gif" becomes an entry with the image flag set to true, and ".mp4" names become entries with it set to false. Each entry is a MediaItem2 built from the absolute path, height and width. The class docstring names the type too. None of that logic needs to change. The only issue is the opaque name, so the work is a pure rename: the import, the local variable's type, both constructor calls and the comment. I'm doing a rename rather than adding a separate type or a subclass. A second class with the same fields would leave two names for one concept.

The rename has to reach every user at once, or the build breaks. That means ExternalScanTask, StatusFragment's statuses list and its binding code, WhatsappStatusViewrActivity's list, pager adapter and the comment on the "whatsdata" extra, and the share, share-file, save, delete and item click listeners. The class itself moves to a new file name in the model package. The activity reads the list from an intent extra, so whatever puts that extra into the intent needs a check too, probably in a caller I haven't opened yet. Some parameter names such as mediaItem2 can stay for now. A compile plus a quick scan-and-view run should confirm that nothing changed.